When the parcel receipt prints on a Smit printer, the receipt table is handed to the printer before anyone checks whether the printer is usable. If it is missing or failing, nothing should reach it, and the code should not report the receipt as printed.

Right now the receipt code builds arrTable with the company name, the "Parcel Receipt" title, one row per entry in arrobjRows and a blank spacer row. It then calls smitPrinter.printTable straight away. Only after that does it call getSmitPrinterStatus(smitPrinter), and that check guards setGray, beginPrint and boolPrinted = true. So when the status check fails, the table has already been sent. It may stay queued and come out in front of a later job. If smitPrinter is null, printTable probably throws before the check even runs.

The other printing screens now treat a null smitPrinter as unavailable and return early from printSmackSdkTicket. Here the smallest consistent fix is to move printTable inside the status branch, so every call to the printer sits behind one gate. I still need to look at how this file's getSmitPrinterStatus handles a null printer, because it should return false the way the others now do. A test should check two cases. When the status is false, printTable is never called and boolPrinted stays false. When it is true, printTable runs before setGray and beginPrint.